Voice message playback can get stuck. When an audio download fails, or when a file that did download cannot be opened by the player, the message stays marked as playing and nothing plays. The listeners are never told that playback is over. A failure should end the play cleanly, so the UI can reset and the user can try again.

In the download callback, the code looks up the message's entry in audioPlayCacheTaskMap. If an entry exists, it notifies every listener with onStartAudioPlay and moves on to play. It does this without checking err. So a failed download still counts as a start, and a task stays in the map for a file that probably isn't usable. I'll check err first. If there is an error and a task is still registered, I'll call removeAudioPlayTask(messageId), which presumably fires whatever stop notification the rest of the flow expects. That is better than quietly dropping the map entry myself. I also need to confirm that removeAudioPlayTask tolerates the case where playback never started.

In playAudio, an IOException from setDataSource or prepare is only printed. That leaves the MediaPlayer half-configured and means the completion path never runs. On failure I'll reset the player and invoke onCompletionListener, guarded by a null check, so the same cleanup runs as after a normal finish. The comment above the try block needs updating to say this. A test should cover two cases: a download error should produce no onStartAudioPlay and should remove the task, and an unreadable file path should trigger the completion callback exactly once.